The edge factory, like the other proto-driven factories and channel code, picks edge types by raw protobuf field numbers such as 20–23. It depends on a comment to explain which number means which type. If the .proto is renumbered, these silently go wrong. The dispatch should stay tied to the message definitions and should read clearly without side comments.

At present, EdgeFactory.create passes the literal array 21, 20, 22, 23 to ProtoUtil.checkOneOf. It then switches on the returned field number: 20 gives FeedforwardEdge, 21 gives CnnEdge, 22 gives LstmEdge and 23 gives WireEdge. Only a comment records the mapping. Nothing ties these literals to Adann.EdgeData, so a renumbering in the schema would send edges to the wrong class or to the NotImplementedException branch, and the compiler would not flag it. The generated message classes already expose field-number constants, namely CNN_FIELD_NUMBER, FEEDFORWARD_FIELD_NUMBER, LSTM_FIELD_NUMBER and WIRE_FIELD_NUMBER. These are compile-time int constants, so they are valid switch case labels. Using them makes the comment unnecessary.

I keep the same order in the checkOneOf array so that behaviour stays the same. The same fix applies to LayerFactory, OptimizerFactory, the HDF5 depth checks and the CnnLayer pooling height and width checks. A test should build an EdgeData with each oneof case set and assert the resulting edge class. It should also assert that an empty oneof still fails.